The bill mappers that turn `BillDetailsResponse` and `BillingListDTO` into `BillModel` convert sub-type, status, invoice status and payment-method-history codes with `toInt()` before passing them to the enum lookups. The response fields and the lookups probably already agree on type, so these conversions are redundant noise and may be flagged by the compiler or linter. The mapping should pass those codes through as they are, with no change in the resulting `BillModel`.

In `toBillModelFromDetails` and `toBillModel`, each numeric code goes through `toInt()` before reaching its lookup. `subType` goes to `BillSubType.fromValue`, `billStatus` to `BillStatus.fromNumValue`, and `invoiceStatus` to `InvoiceStatus.fromValue`. Each item of `paymentMethodHistory` goes to `PaymentMethodModel.PaymentMethod.fromMethodCode` along with `cardNumber`. Only this file needs editing, so the DTO fields very likely already have the type that these lookups take, most probably `Int`. If so, `toInt()` is a no-op that only clutters the mapping. Before I drop it, I confirm each field's declared type against each lookup's parameter. If any field were a `String`, `Long` or `Double`, removing the conversion would either fail to compile or change behaviour, and I don't want that.

I drop the conversions at the call sites and keep the types and lookups as they are. I leave the null handling untouched: every field is still guarded by `?.let`, or by `?.map` for the history list, so a missing code still maps to null. The other mappings in these functions stay the same, including `BillType.fromKey` on `typeName`, the `serviceType` fallback to `EMSP_PAYMENT.data`, and the `issueDate` default of `0L`. Both mappers should look alike, since they apply the same lookups to the same kinds of fields.

There should be no change in behaviour, so a test only needs to check that. For a response with known sub-type, status, invoice status and payment-method codes, the `BillModel` should hold the expected enum values from both mappers. A response where those fields are null should still give null sub-type, status, invoice status and payment-method history.